Inviting friends while creating a league is unreliable. After picking several phone contacts, the invite grid can show the wrong names, because reused cells keep showing, and removing, whichever contact they first held. Removing a contact from the phone or Facebook picker can also leave it on the league screen's combined list. Separately, if the chosen league name is already taken, the user should see "League name already exists." and be able to change the name and press Done again, not be stuck.

The grid adapters for invited friends (ImageAdapteraddinvitedfriend, ImageAdapteraddinvitedFBfriend, ImageAdapteraddinvitedBothfriend and EDITImageAdapteraddinvitedfriend) set a cell's text and tag only when they inflate it. When getView receives a convertView, it is returned untouched, so a recycled cell shows and carries the tag of its first contact. The remove listener reads that tag, so it can drop the wrong entry. The code works around this by setting fresh adapters after every removal, but normal recycling still shows stale cells. I'll keep each listener bound at inflation, because it reads the tag at click time. In the recycled branch I'll set the icon_text text and the tt tag again from the list at this position.

The phone and Facebook remove handlers take the contact out of their own list only, and they put a single-source adapter on CreateNewLeague's grid. That grid should show selMainBothContacts, so both handlers also need to remove from that list and set ImageAdapteraddinvitedBothfriend. In EDITMyAdapterRuleDefine, label is a shared field that every getView overwrites, so a row's listener can act on another row. Deselecting also removes by content and appends a placeholder, which makes getCount grow. A final local label, and replacing the row in place with the "position~D~D" entry, fix both.

The test should select two contacts, get cell 1 using cell 0 as the convertView, and check that it reads "Dave". For the taken name, it should submit an existing name and assert both the toast text and that Done is clickable again. The Done handler still needs a look to confirm where it disables the button.